Selecting an address in the address list is tracked through two methods in TrackingManager that sit apart from the rest of the address-list tracking. Address picks should be reported through the address-list events, and the leftover methods should go, so there is one clear way to track this.

Today TrackingManager has trackCurrentAddressSelected, which sends category "TrocaEndereco", action "ListaAtual" with the position as label. It also has trackOtherAddressSelected, which sends "TrocaEndereco"/"ListaOutro" with the position as label and a count of other addresses as value. In AddressListActivity the click handler calls the first when the chosen address id matches the saved address id, and the second otherwise. I am pointing those two branches at the address-list tracking calls for "same address viewed" and "address selected". Once nothing calls the old methods, I delete them rather than leaving dead duplicates beside the newer ones.

The arguments stay the same. The position goes as a string, and the second argument is addresses.size() - 1, which is -1 for an empty list. I still need to search the whole project for any other caller of the removed methods, or it won't compile. I also need to check which event names the address-list methods actually send, since the dashboards will probably see those instead of "TrocaEndereco". A test should check that picking the saved address fires only the "same" event and that picking a different address fires the "selected" event with the position and the count.